In the login screen, the list of remembered accounts loaded from preferences is held in a local variable named `bean`. That name says nothing about what it holds: a list of saved account entries whose most recent entry is used to pre-fill the username and password fields. The same unclear name is used in the registration screen. Readers should be able to tell at a glance that this is the saved account list. Behaviour must stay exactly the same: same preference key, same ordering, same pre-fill.

On start, the login activity reads the saved accounts with `SdkPreferencesUtils.getSelectBean` under the key "INDO_ACCOUNT_INFO_LIST". If the list is not empty, it fills `input_username` and `input_password` from the first entry. After a successful login it reads the list again, removes the first entry whose account equals the one just used, puts the new `SdkAccountInfo` at the front, and saves the list. Both places call the list `bean`, which hides that it is an ordered list of accounts with the most recent one first. The registration activity does the same remove-then-prepend under the same name.

I am renaming the local to `accountList` in both login blocks and in the registration flow, so the three read the same way. A shared helper for the remove-and-prepend step is tempting. But that is a structural change, and this pass should stay a pure rename with no change in behaviour. Each variable is scoped to its own block, so the rename cannot clash with anything else.

One edge case is worth noting. The login code calls `isEmpty()` without a null check, while registration checks for null first. That difference stays as it is. Whether `getSelectBean` can return null still needs a look, but it is outside this rename. For tests, an existing check that a saved account is pre-filled is enough. So is a check that logging in twice with the same account leaves one entry, at the front.